The change-username screen still uses the old toolbar icon enum (ToolbarIcon from the models package) for its left icon. That type is being replaced, and the screen has to use the toolbar's own icon type so it keeps building. The screen should behave as it does today: no left icon in register mode, a close icon in edit mode. The constructor also holds an unused LazyThreadSafetyMode lookup that should go.

At present, ChangeUserNameFragment chooses its toolbar left icon from ToolbarIcon, which it imports from models. It picks NONE when the fragment args report isRegisterMode() and CLOSE otherwise. The toolbar's setLeftIcon now belongs with a ToolbarIconType in the toolbar package, so the old import will no longer match. I will switch the import and both constants to ToolbarIconType.NONE and ToolbarIconType.CLOSE and leave the register-mode condition untouched. The right-label logic next to it (skip only in register mode, null otherwise) stays as it is. I assume the new enum has both NONE and CLOSE, and I still need to check that.

The constructor reads LazyThreadSafetyMode.$VALUES into a local that nothing uses. The Lazy is built through BuildersKt.lazy without a mode, so I will delete that line and its import. RegisterFragment has the same dead LazyMode lookup, and its ErrorCode import moves to app.error, so I will clean both there as well. ChangeUserNameClickListener reads the username from usernameEditText now, not usernameInput, so the binding field name has to agree. Any other callers of ToolbarIcon probably need the same update. A test should check that register mode leaves the left icon as NONE with the skip label, and edit mode shows CLOSE with no right label.